The player setting flags in Settings, namely flag, flags and isSet, do nothing useful. MainShipSelectState branches on a flag when both branches do the same thing, and TitleState calls isSet and discards the result. This dead mechanism should be removed so the code says what it actually does.

In MainShipSelectState.onEnter, a local ShipSelectView is assigned this.shipView whether Settings.isSet(Settings.flag) is true or false. The branch is meaningless, and the local only shadows the field. TitleState calls Settings.isSet(Settings.flag) as a bare statement and ignores the result. isSet only tests a bit in the static flags field, so the call has no side effect. The flag constant, the flags field and isSet exist only to serve these two uses.

I will drop the conditional and the local, so onEnter calls show() on the shipView field directly. Behaviour stays identical because both branches picked that same field. I will delete the Settings members and the now-unused imports. Other files also reference Settings, so before removing flag, flags and isSet I still need to search the project for remaining uses, including anything that writes flags. No new test is needed beyond confirming that the ship select screen still shows its view on each entry.